The app-info screen can crash while it reads package sizes if the size-query method could not be found on the device. Also, after the screen is closed, a static reference still points at the destroyed activity. The screen should survive a missing size method and drop that reference when it goes away, so the interstitial loader is never given a dead activity.

AppInfo looks up the package size via getSizeInfo.invoke(pm, pi.packageName, new PackageSizeObserver(this)) inside a try. That try only catches IllegalAccessException, InvocationTargetException and IllegalArgumentException. If getSizeInfo is null, which probably happens when the reflective lookup fails, the call throws a NullPointerException that none of these clauses catches. I'll guard the invoke with a null check so the size simply stays unfilled. Widening the catch would also swallow real bugs, so I won't do that.

The static currentActivity is set in onCreate and, from what I can tell, never cleared. That leaks the destroyed activity and may hand it to the ad loader. In onDestroy I'll null it only when it still equals this, because a newer instance may already have replaced it. MainActivity has the same field and needs the same cleanup. A test should cover destroying an older instance while a newer one is the current activity: currentActivity must stay set to the newer one.